The white-list check for IM messages depends on methods declared `native` in WhiteParser, WhiteListManager and the message data classes. No Java implementation stands behind them, so the lookups cannot run. Implement the singleton access, data registration and `isInList` matching in plain Java so messages can be filtered.

Today `WhiteParser.get`, `addData` and `isInList` are `native` declarations. `getWhiteDataList` and `createBlackListTypes` already exist in Java and keep `mWhiteDataList`. The same applies to `WhiteListManager` and to `getType`, `getSubType` and `isBlack` on the IWhiteData classes. I'm writing them in Java. `get` returns the existing `mInstance`. `addData` appends to `mWhiteDataList`, ignores null, and is synchronized, because registration and lookup may happen on different threads. `isInList` is synchronized as well. It looks for the first entry whose type and sub type match. If that entry's black-list types contain `listType`, or a non-null `msg` passes the entry's `isBlack`, the answer is false. Otherwise the answer is true. When no entry matches, it returns false.

Returning on the first match means later duplicates for the same type pair are never consulted. I accept that. A null msg skips the text check, so callers without text still get a type-based answer. The manager delegates to this with `message.type`, `msgType` and `msgText`, and returns false for a null message. Tests should cover:
- unmatched type/subtype gives false
- a black-listed listType gives false
- a black text gives false
- a null msg gives true for a registered entry
- null data is ignored